The favorites, search and account buttons in the top navigation bar need click handling that reliably opens each screen for the current activity. Clicking favorites should also remember which tab was pressed, so focus can probably return there afterwards, which matters for keyboard or remote navigation.

This class already has static entry points that take an Activity, such as search(Activity), and probably favorites and account as well, but the buttons still need listeners that call them. I am adding small static nested listener classes that hold only the Activity and delegate to those helpers. Static classes avoid capturing an enclosing instance and do not rely on lambdas, which the project's Java level may not allow. I write them the same way as the Drawable subclass already in this file. Favorites is the one case that first calls TopMenuFocus.remember with the clicked view. Search ignores the view, and account passes it nowhere.

Where the top bar buttons are built, the code must attach these listeners, and TopMenuFocus.remember has to exist with that signature. Both still need a look. A test should check that a favorites click records the exact view before favorites runs, and that search and account clicks go to their helpers with the right activity and do not touch the remembered focus.